Log calls in the constants loader pass severity as bare integers: 1 for errors, 2 for warnings and 8 for debug messages. Anyone reading or reviewing these calls has to remember what each number means, and a wrong digit would quietly file a message at the wrong severity. The same numeric style is used in the cache, the server utilities and the proxy startup code. I want every log call in this class to state its severity by name, matching the logging library, while logging exactly as it does today: same messages, same levels and the same null checks.

The class writes to an optional logger in a handful of places. It logs when comparing proxy version strings fails, in five near-identical catch blocks. It logs when reflectively calling MuseProxy.getUnformattedVersion() fails, when the constants XML loads from disk or from JAR_FILE, when MuseProxyConstants.xml is missing from the jar, when an I/O or other exception interrupts loading, when a constant falls back to its default, and when the ICEProperties object cannot be built. Each call guards on log being non-null and passes a literal first argument: 1 for the error paths, 2 for the missing-file case and 8 for the two "Loading constants configuration file" messages.

Nothing is broken at runtime. The problem is readability and the risk of a typo. A bare 1 or 8 says nothing about intent, and the related files use the same convention with 4 as well. The ICE logging library has named severities, and the sibling classes are being moved to ICELog.ERROR, WARNING, NOTICE and DEBUG for 1, 2, 4 and 8. This class should follow that mapping so the codebase reads the same everywhere. Here 1 becomes ERROR, 2 becomes WARNING and 8 becomes DEBUG. Nothing in this class logs at 4.

I am only swapping the literals for the library's own constants. I could declare private level constants in this class, but that would repeat the meaning in one more place and could drift from the library. Changing the call sites to a different logging API would change behaviour, not just spelling. Using ICELog's constants ties each call to the same source of truth the logger uses. It is a mechanical edit that leaves the message strings, the if (log != null) guards and the control flow untouched. One call, in the loop over CONSTANTS_IDS, spans several lines. Only its first argument changes, and the writeErrorInLog condition around it stays as it is.

The change is only neutral if the named constants have exactly the values the literals had. I still need to open ICELog and confirm that ERROR is 1, WARNING is 2 and DEBUG is 8. If any differs, messages would move between levels and could be filtered differently, which would be a real behaviour change and not a cleanup. I also need to check whether this class already imports ICELog. Two of the other files need a new import, so this one probably does too.

This belongs to a wider sweep. The cache, MuseProxyServerUtils and MuseProxy are getting the same treatment, and other files in the project probably still pass raw numbers through MuseProxy.log or an ICELog instance. A search for log calls whose first argument is an integer literal will show what is left. The statistics call in the cache passes 500 to getStatistics().log, which is a different logger with a different meaning. It must not be folded into this mapping.

A test should show that nothing observable changes. The simplest check asserts the numeric values of the ICELog constants used here, so a later change to the library would be caught. A further check could run the loader against a missing or malformed constants file, using a capturing logger, and confirm the messages arrive at error and warning severity with unchanged text. A successful load from disk should produce the debug-level message.